The user privacy policy page breaks when the system recreates it, for example after a screen rotation. The fragment comes back without its host activity reference or its page type. Resource lookups and back navigation then fail, and the wrong content is shown. After a configuration change the page should come back showing the same type, with the correct title, and it should still navigate back properly.

Today `mActivity` and `mType` are set only by the static factory methods. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, so both fields stay at their defaults. `onCreateView` then passes a null `mActivity` to `AldaNoResourceUtil.getLayout` and to the id lookups, and back navigation also depends on that field. `mType` drops to 0, so a page opened with some other type would no longer show what was asked for. The type is the only thing that really has to survive, so I am storing it in the fragment arguments bundle under "type". The framework restores those arguments on recreation, which a plain field does not get. I am not putting the activity in arguments. In `onCreateView`, if `mActivity` is null, I take it from `getActivity()` and read the type back from the arguments. If the arguments are missing I fall back to 0. The cast assumes the host is an `AldaNoBaseActivity`, which is probably always true for this page.

The test should build an `AldaNoBaseActivity` and add the fragment with type 2. It should call `recreate()` on the activity and then check that the `tv_title` view reads 隐私政策. That shows the type and the resource lookups both survive recreation.